The hand-written JiBX marshal methods in FormattedTextType, and in many other binding classes, write element text through `writeContent` on `MarshallingContext`. The JiBX runtime we build against exposes text output through `content` instead, so these classes do not line up with that runtime. Every marshaller should write text through the runtime's supported API, with no change to the XML it produces.

In FormattedTextType both marshal paths write the optional Text and URL elements. The namespaced path uses `startTagNamespaces` with index 3 and `closeStartContent`. The no-namespace path uses `startTag(0, ...)`. Each path writes the string only when `obj.text` or `obj.url` is non-null, and it writes that string with `ictx.writeContent(...)`. The problem is just that method name on `MarshallingContext`. The runtime's text-writing method is `content`, which also returns the context, so the `ictx = ictx.content(...)` reassignments and any chained `.endTag(...)` calls elsewhere still type-check. The simplest fix is to rename each call where it is used. I could write a wrapper helper, but that adds indirection for a one-word difference across dozens of generated-style methods. The null guards, the `hasText`/`hasUrl` checks, and the namespace indices stay as they are. So a null value still yields an empty element.

The same rename is needed wherever `writeContent` appears: FreeText, FareInfo, Selection, Address, RulesRetrieveRequest, Service and others. Some of those classes also probably need `JiBX_className()` to satisfy the runtime's `IMarshallable`, so I'll check that while I'm there. A test should marshal a FormattedTextType with and without text and URL, in both the namespaced and no-namespace forms, and compare the output to the expected XML.